CreditsCanvas takes and stores its previous screen as a SettingsMenu. The credits are actually reached from the options screen, OptionsCanvas, so that type is wrong. The constructor and field should use the real caller's type, so the options screen can open the credits and the credits can return to it.

CreditsCanvas holds a `previousScreen` field typed as SettingsMenu, and its constructor takes one. It stores that field together with the display before loading the background image, so FIRE can still go back even if the image is missing. The screen that opens the credits is OptionsCanvas. Other canvases are being retyped the same way: CharacterCanvas and RaceCanvas now point back to ExtrasMenu. So the fix here is to use the concrete OptionsCanvas type for both the field and the constructor parameter. I prefer that to a looser type like Displayable because it names what the credits screen returns to.

Going back probably only needs `display.setCurrent(previousScreen)`, so the handling of FIRE and the image-load fallback should not need to change. I still need to check that OptionsCanvas builds CreditsCanvas with itself and the display, and that no code still refers to SettingsMenu for this. A test should open the credits from options, press FIRE, and confirm the options screen comes back. It should also do this with the background image missing.